Several job test classes each carry their own near-identical private code for building a basket from a restaurant's menu and placing an order through the stub server. The copies differ slightly: some pick dishes by name, one takes every dish without options, and some also select the first choice of each option set. That drift makes the tests harder to keep consistent and forces every new test that needs a placed order to copy the code again. I want one shared way, available to every job test, to build such a basket and place its order, and a shared way to click a list row by the text it shows.

Today HistoryOrderTest, UserCentreScreensTest, MyOrderFragmentTest and RefundTest each fetch the menu with request.restaurantsMenu, walk its categories while skipping top categories, fill a Basket, then call orderCreate and orderPlace with an OrderDetails for "1 People's Square" and "Demo". The selection rule differs among them. HistoryOrderTest matches named dishes and adds a FlavorData with the first choice of every option set. MyOrderFragmentTest and RefundTest match by name but add no flavors. UserCentreScreensTest takes every dish whose option sets are empty. Only HistoryOrderTest passes a coupon.

I am folding these into static helpers on AppTest. One builds the basket from a location, a restaurant id and optional dish names. With no names it takes dishes without options, and with names it takes the matching ones. Either way it always selects the first choice of each option set. For dishes without options that loop does nothing, so it matches the older no-flavor copies. A second helper creates and places the order with a given coupon or null, and returns the id. Keeping the two apart lets a test inspect or adjust the basket before placing it. The helpers are static, so they go through DHChinaApp.getInstance().request rather than each subclass's request field. I probably need to confirm both refer to the same gateway.

A few edge cases matter. HistoryOrderTest used to loop over the dish names on the outside, so basket lines followed the caller's order and a repeated name was added twice. The shared version walks the menu and uses Arrays.asList(dishes).contains, so lines follow menu order and a repeated name yields one line. I still need to check whether any history assertions depend on line order or repeats. UserCentreScreensTest passed its PHONE constant as the phone, but the shared helper uses "13800138000". I need to check that nothing in that class asserts on the phone. For RefundTest, Scallion Oil Noodles and Smashed Cucumber now get first-choice flavors if they have option sets. Its stated total of 29 should still hold, but that needs a look at the stub menu.

I am also adding a find that searches the view tree depth-first for the first shown TextView whose text equals the given string. Alongside it goes a click that idles the main looper for a second, finds that text, climbs parents to the row with the given id, performs the click and idles again. This is probably meant for screen tests in other files. It does not guard against failure. If the text is missing, or no ancestor has the id, it fails with a null or cast exception instead of a clear message. That is acceptable in tests, but worth knowing.

The callers lose their private copies and their now-unused imports, such as BasketItem, OrderDetails, the RestaurantMenu types and SharePopupWindow. HistoryOrderTest keeps its small wrapper that turns a coupon code into a CouponInfo. The existing tests in those classes are the check: order history, my-orders, refunds and the favourites screen should still see the same orders and totals as before.